Code that reads from the dropdown level-1 and level-2 item lists, and from HotKeys lists, is cluttered with explicit casts to ItemBase or FindItem. It also carries unchecked-cast suppressions. The collections should be typed so that callers read elements directly with compile-time checking. Behaviour must stay the same.

In the category dropdown click listener, the only call that reads a level-1 item is `fillLevel2(activity.rangeScrollPos, ((ItemBase)activity.level1Items.get(activity.categorySelectedPos)).id)`. The cast is there because `level1Items` is probably a raw or Object-typed list. The same pattern shows up in the area listener, the message handler and FindActivity's handling of `hotKeys.list2`/`list4`. Each cast is a runtime check that the compiler cannot verify. FindActivity also needs `@SuppressWarnings("unchecked")`.

Rather than keep the casts, I want the lists declared with element types, along with a generic `JsonHelper.json2Bean`. That change lives in the activity, HotKeys and JsonHelper and still needs a look. Once those are typed, the listener can drop both the cast and the `ItemBase` import. The `size() > 0` guard, the selection call and the visibility change stay as they are. A test should open the dropdown with a non-empty level-1 list and confirm that level 2 fills from the selected item's id, and that an empty list still skips the fill.